When a project configured for a HashiCorp vault loads, nothing signs in to the vault, so `vault:` property references have no session and never resolve. Loading the project should log in with the configured settings and keep that session for resolving secrets. Projects without vault settings should load as before, and an unsupported provider type should give a clear error.

Today VaultSessionStore only keeps a ConcurrentHashMap of Entry objects, with get and removeByPrefix. Nothing fills it, so a resolver looking up a session finds none. The host needs one thing it can call at project load, and the store is the right owner because it already holds the sessions. I'll add open(WsdlProjectPro). It reads project.getVault() and returns quietly when the settings are not configured. It throws VaultException for any provider type other than "hashicorp". Otherwise it builds a HashiCorpVaultProvider, calls login(), and stores the Entry under projectId + ":" + providerType. That key shape is probably what removeByPrefix and release depend on. login() already rejects auth methods other than token and a missing VAULT_TOKEN, so I won't check those again here.

Tests should show several things. Two projects with different namespaces resolve their own secrets. Cached values survive the server stopping. Reopening after release picks up a rotated secret. Unconfigured projects open no session. I still need to check that the host actually calls open, and how Entry treats an expiry of 0.